On the nearby mosque screen, leaving and coming back (for example, going to the location settings and returning) breaks the search. Once the screen is paused, GPS updates are stopped and never restarted on return, so a new fix never triggers a search and the list of mosques stays empty. A user coming back to the screen should get a search from the next GPS fix, just as on first open, as long as location permission is granted.

Pausing NearbyMosque stops the GPS. That matches the comment I'm about to write and what the test checks. But onResume only calls super, so nothing registers location updates again. After a pause-resume cycle no listener is registered, and a fix from the device never reaches the screen or starts the mosque search. I'll restart mGpsHelper in onResume. Before calling it I check that ACCESS_FINE_LOCATION is granted, so a user who declined the permission doesn't hit a failure. On first launch, checkPermission probably already starts the helper, and onResume runs right after. Whether calling start twice registers a duplicate listener still needs a look in the helper. A separate small cleanup turns the GooglePlaces reader into try-with-resources, so the stream is closed even when reading throws.

For the test I drive the lifecycle with an ActivityController. I pause it and assert that the LocationManager shadow has no update listeners, which confirms the premise. Then I stop, restart, start and resume it, feed a fix at 60.1690, 24.9390, and expect two mosques in listmosquees. To reuse the existing fix-and-search code on an activity I've already built, I'll split search so one overload takes the activity. The existing lat/lon version stays a thin wrapper, so the current tests don't change.